The on-street session screen only lets users pay. Two actions are missing. An activity that is still waiting for payment cannot be cancelled from this screen. A paid session cannot be ended early, so users keep a session running that they no longer need.

We want two things. First, a way to cancel the pending activity. If the cancelled activity was an extension, the current session should be shown as it stands. If it was a new session, the screen should close. Second, a confirmed action to end a paid session now, which closes the screen. When the server refuses either request, the user should see why.

Today the view model can reload the session through fetchSession and handle payment, but it has no path that calls the server to cancel or end anything. The repository will expose cancelActivity and endSession on TicketRemoteSource. Each wraps the call safely and returns Success or Failure, so the view model only needs to drive them. The screen must also be able to close itself, and the activity will watch the finishActivity flag in state and call finish when it becomes true.

For cancelPending I take activityUuid from state and return early if it is null. I raise isProgressDialogLoading, call the repository, and then branch on the result. On Success the screen finishes unless activityType is "EXTEND". A cancelled extension leaves the original session intact, so I call fetchSession to show it again rather than closing. On Failure I clear loading and put the reason into isGenericError, cast to ErrorInfo2 with a safe cast so that a different reason type simply becomes null instead of crashing.

Ending a session needs a confirmation step. I keep that step in state through showEndSessionConfirm, set by askEndSession, rather than showing a dialog from the UI directly, so it survives recomposition. endSession requires ticketUuid, clears the confirm flag, and shows progress. Success finishes the screen and Failure shows the error. Tests should cover these cases. A missing uuid does nothing. EXTEND leads to a refetch without finishing, and any other type finishes. A failure clears the loading flag and sets isGenericError. A confirmed end sets finishActivity.